The edit-rights property section for model configurations, and the domain commands nearby, are hard to read and maintain. The field holding the assignees table component is called `mv`, which says nothing about what it is. Selected objects from the add dialog reach that component only through a raw `List` cast, which hides type mismatches and causes unchecked warnings. Similar problems appear elsewhere: one-letter or misleading parameter and local names, and a bare number used as a dialog type. The wanted outcome is clear names and properly typed calls, with no change in behaviour.

The section keeps its `AssigneesViewer` in a protected field named `mv`. That field is created in `createSectionControls`, registered for add/remove events, and used as the source of the `CheckboxTableViewer`. It is also used in `setInput` to save the sort state, in `enableDisableControls`, and in the add handler. The comments mention `mv` by name as well, so a reader has to work out what "mv" means. I am renaming the field to `assigneesViewer` and updating every use and every comment that names it. The field is protected, so subclasses may refer to it. I still need to search the project for other uses of `mv` before I rename it.

The add handler gets a `List<AdminBrowserTO>` from the dialog and passes it to `addObjects` through a raw `(List)` cast. The only job of that cast is to silence the compiler. I want to pass `selected` directly. This only compiles if `AssigneesViewer.addObjects` accepts a list type that a `List<AdminBrowserTO>` fits, such as `List<? extends …>` or `List<AdminBrowserTO>`. I need to check that signature and probably widen it. I prefer that to keeping the cast or adding `@SuppressWarnings`, because the types then state what the method really receives. The comment about the cast needs to be reworded so that it no longer mentions a raw list.

The same cleanup applies to the related command classes. `RemoveDomainVersionCommand` gets a descriptive editor variable, `elements` in place of `obj`, and `MessageDialog.WARNING` in place of the literal `4`. I have to make sure `showWarnConfirmDialog` really takes a dialog kind constant at that position. `DeleteDomainJob` and `DeleteDomainCommand` get parameter names that match what the parameters hold. None of this should change runtime behaviour. A check should confirm that the module compiles with no new unchecked warnings, and that adding assignees through the dialog still updates the table and saves the change as it does now.